Shared UI widgets such as AvatarView, BadgeView and CustomLinearLayoutManager now live in the newsabu view package rather than livechat's own ui.view package. This file still points at the old locations, so it no longer compiles. Point it at the shared widgets so livechat builds again.

This file imports AvatarView, BadgeView and CustomLinearLayoutManager from com.yahoo.mobile.client.android.livechat.ui.view and its recyclerview subpackage. Those classes are moving to com.yahoo.mobile.client.android.newsabu.view, and CustomLinearLayoutManager moves to its recyclerview subpackage. Other livechat files are being repointed the same way. One of them is the class that stays in livechat.ui.view, which now has to import AvatarView and BadgeView from newsabu explicitly. Another also switches SharedStore to com.yahoo.mobile.common.store. Here only the three view imports need to change. I won't add re-export shims in the old package, because that would leave two copies of each widget and split layouts across them.

Any XML layouts that name these views by their fully qualified class name probably need the same update. The compiler won't catch those, and they would only fail at inflation time, so I still need to check them. The check here is that the module compiles and that the screens using these views inflate correctly.